The favorites pager view holder registers itself as a tab model listener when it is constructed and never unregisters, even after it is unbound. A holder that has been recycled or discarded still receives tab changes and reacts to them, and the tab model keeps it alive. The holder should listen to the tab model only while it is bound, and should do so exactly once per binding.

Right now the constructor calls TabModel.getInstance().addListener(this), and the comment there says unbind does not remove it. That ties the tab model listener to the holder's whole object lifetime, while everything else follows bind and unbind. The adapter data observer shows the right pattern. The bind path creates FavoritePagerDataObserver only when dataObserver is null, and onUnbind is documented as releasing everything bind set up except the adapter. The tab listener is the odd one out, so unbound or recycled holders keep getting callbacks and stay reachable from the singleton.

I'll move the addListener call inside that same dataObserver == null guard, so a repeated bind without an unbind doesn't add the holder twice. In onUnbind I'll remove this from TabModel.getInstance().listeners. I still need to check that onUnbind resets dataObserver to null, otherwise a rebind would skip re-adding the listener. I also need to check how listeners behaves if the holder is removed when it was never added. A test should bind, unbind and rebind a holder and check that it appears in the listener collection exactly once while bound and not at all after unbind.